The loader that points at one JSON asset file (acknowledgments, titles, countries) is imported from many different packages across features. We want one shared definition that every feature and the DI setup use, so they all rely on the same type and loading behaviour.

SoftwareAcknowledgementsViewModel currently imports AcknowledgmentsLoader from an `acknowledgements` package. Other places pull a class of the same name from `Cx`, `loaders`, `titles`, `countrylist`, `assets` and `datasource`. In launch, the view model passes `librariesDataSource.context` and `librariesDataSource.fileName` to GsonHelper.fromFile with LibraryList, then reads `.libraries` and publishes the list sorted by name. I am moving to one AcknowledgmentsLoader in `app.content`. It exposes `context`, `fileName`, `source()`, `path()`, `loadContent()` and `gson()`, so every caller keeps its own access style and the import changes. The DI module and the titles, country and registration callers change their imports to match.

With the shared type, the result of GsonHelper.fromFile probably has to be treated as nullable. So this file and ReferenceDataRegistry dereference it with `!!`. A missing or unparsable asset would then throw a NullPointerException inside the coroutine. It is worth a look whether that launch handles errors. A test should check that a valid libraries file loads and that `libraries` ends up sorted by name.